The ad overlay view and the ad-aware time bar no longer compile against the current player and ad-client APIs, so the module won't build. The ad view refers to an ad-client type name that no longer exists and has its constructor attribute types swapped. It also marks several members as overrides that don't appear to override anything. The time bar uses an old seek-duration accessor and passes an Int where a Long is expected. Both should build again and behave as before, including the half-seek-interval scrub step with its 1000 floor.

Right now `AdClientView` imports `AdClientInternal`, which doesn't appear to resolve any more. Its only use here is the `attachAdPlugin` parameter, which is handed straight to `presenter.setAdListener`. The constructor declares `resolvedAttrs` as a `PlayerViewHolder` but builds its default from `PlayerViewAttributes.getOrCreateView`, so the two types are swapped. The view implements `AdClientOptions`, `AdClientListener` and `AdClientEvent`. Yet `adImpl`, `getAdViewLayout` and `attachAdPlugin` are marked `override`, and the compiler probably finds no matching members in those interfaces.

My fix is to import `AdClient` under the alias `AdClientInternal`. That keeps the parameter type name and any other local uses unchanged, instead of renaming references through the file. Because the alias hides the plain `AdClient` name from that import, I need to check what the unqualified `AdClient` in the `presenter` declaration now resolves to, and make sure it is still the presenter type. I'll make `resolvedAttrs` a `PlayerViewAttributes` whose default comes from `PlayerViewHolder.getOrCreateView`. I'll drop `override` from the three members rather than adding them back to the interfaces. Their behaviour stays the same: they return `this`, return `adView`, and forward to the presenter.

In `AdAwareTimeBar`, the step becomes `max((PlayerViewHolder.getView().seekIntervalSeconds * 1000) / 2, 1000)`. Both `setKeyTimeIncrement` calls take `.toLong()`, and `scrubStepDuration` stays an Int assigned through its setter. Tests should check that a 10-second interval gives a 5000 step, that a smaller interval whose half falls below 1000 gives exactly 1000, and that `scrubStepDuration` equals the increment applied. For the view, a test should confirm that `attachAdPlugin` still reaches `presenter.setAdListener`.